In BuildInstaller, the BuildResult object that carries a build's outcome goes by unclear two-letter names. It is `ci` as the parameter of buildAll and `bi` as the local in the headless build path that sets the exit code. Neither name says what the object is. That makes the success-dialog check, the output-path hand-off and the exit-code decision harder to follow than they need to be. The same object should have one descriptive name in both places. Behaviour must not change at all: the same setters are called, the same dialog logic runs, and the same exit codes come out.

Right now buildAll takes a BuildResult under the name `ci`. Before the build starts it hands the installers directory and every per-platform installer path to that object, calling setInstallersDir, setMacVmInstaller, setSolarisVmInstaller, setWindowsVmInstaller, setMacNoVmInstaller, setUnixNoVmInstaller, setWindowsNoVmInstaller and setOtherInstaller. Near the end it asks `ci.wantsSuccessDialog()` to decide whether to show the success message. It then records `setResult(1)` on success or `setResult(0)` on failure. In the headless path further down, a fresh BuildResult is created as `bi` and passed to startBuild. The thread is joined, and `bi.getResult() == 1` picks between System.exit(0) and System.exit(201).

The problem is only readability. `ci` and `bi` are unclear abbreviations for the same kind of object, and they don't match each other. Anyone reading the exit-code logic or the success-dialog check has to look up the type to know what they are. I'll call it `result` in both spots, since that says what the object holds and matches the type name.

I considered a longer name such as `buildResult`. But `result` is short and doesn't collide with any other identifier in either scope. The one spot that reads a bit oddly is `result.setResult(...)`. I accept that, because renaming the BuildResult methods would reach into another class, and this task stays inside this file. I also won't restructure the integer result into something richer. That would change behaviour, and the goal here is a pure rename.

The rename has to catch every use in each scope. In buildAll that means the parameter, the eight path setters, the wantsSuccessDialog check in the success branch, and both setResult calls in the success and failure branches. In the headless block it means the declaration, the argument to startBuild, and the getResult comparison. I need to check that no other local or field named `result` is already in scope inside buildAll's long body, or in the headless method, where it would shadow or clash. The compiler will catch a clash, but shadowing a field would not be caught. Parameter names aren't part of the signature, so callers of buildAll and the InstallerBuilder interface are unaffected. buildAll's doc comment is worth a quick look in case it mentions `ci` by name.

For testing, behaviour is what should stay fixed. A successful headless build should still exit with 0 and a failed one with 201. The BuildResult given to buildAll should still end up with all the output paths set whether the build succeeds or fails, and with result 1 or 0 to match. A clean compile, plus a run of the existing build path if one can be set up, should be enough to confirm nothing moved.